The callback that handles the profile image upload reply in SettingsActivity is named LoginCallback2, and its comments talk about a login. That misleads anyone reading the upload flow. It should carry a name and comments that say it handles the profile image upload reply.

SettingsActivity builds an OkHttp request that posts the picked image with an "imei" header. It enqueues it with a callback named LoginCallback2, which wraps the UserProfileViewModel presenter. That callback reads the JSON reply, checks "Status" equal to 1, shows the server message, and stores the "Result" object through AppUtils.setUserData. It then rebuilds the user via User.getInstance and calls onLoginSuccess on the listener. Non-2xx replies and transport failures are dropped. Nothing in it is specific to logging in, so the "Login" name and the "2" suffix hide what it does. The class comment and inline comments repeat that confusion.

I'm renaming the class to ProfileImageUploadCallback and rewording its comments to speak of uploads and the new image. Behaviour stays the same. I'm leaving the listener's onLoginSuccess name alone, because that belongs to the LoginView interface and probably has other implementers; renaming it would reach further. In SettingsActivity only the import and the constructor call change. Other references to LoginCallback2 elsewhere in the project still need a search. Since nothing changes at runtime, a build is the main check, plus an upload test where a Status-1 reply still stores user data and triggers the success callback.